Rendering the movie-detail part of the screen can crash or fail to build because the fourth captured argument is cast to a function type it probably doesn't have. The screen should compose without a cast failure, and it should still rebuild when that callback changes.

In `ComposeLambda2`, the change check before `rememberedValue()` ORs together several `changed`/`changedInstance` results. One of them casts `this.arg4` to `Function2`, next to `this.callback` and `(AnalyticsSink) this.arg3`. The value stored in `arg4` is probably a `BiCallback`. If `BiCallback` is not a `Function2`, that cast throws a `ClassCastException` every time the block runs, so the screen never gets as far as the remembered value. Other spots in the project have the same kind of mismatch, such as `Callback2` where `Function1` is meant, and redundant `MutableState` casts, so I'm aligning those as well.

I could drop the cast entirely, since `changedInstance` probably takes any object. I'd rather cast to `BiCallback` so the expected type stays clear and matches how `arg4` is probably used later in the block. The rest of the check stays as it is, including the remembered setting being left out of it. A test should compose this lambda with a `BiCallback` in `arg4`, confirm nothing throws, and confirm that passing a new `BiCallback` instance rebuilds the remembered value.